Cellmidia SMS sending still goes over plain HTTP on port 80, while the provider and the other SMS integrations are moving to HTTPS. Sending should use HTTPS on port 443. The console output should not contain the account password. A response body that cannot be parsed should not make the whole send call throw. Reading an error body should not crash either.

Today `getUrl()` builds an "http" address and `PORT` is 80. The send path also prints the full `URI` returned by `getURI(url, message)`. That URI carries the query parameters, and the test expects the printed output not to contain "senha", so the password must stay out of stdout. I switch the scheme to "https" and the port to 443, as InsideFacade does, and print only the base `url`. Stripping parameters from the URI would be fussier than needed just to log where the request goes. In the non-OK branch, `new String(post.getResponseBody())` probably fails when the body is null. `getResponseBodyAsString()` avoids that and probably respects the response charset. HttpCallFacade gets the same change.

When the body is not valid JSON, for example a plain error code or HTML, `mapper.readValue` throws an `IOException` out of the send method. I catch it and set `cellmidiaResult` to null so the existing null check decides the outcome. What that null path sets on `retVo` still needs a look. InsideFacade falls back to -9 with a message, and Cellmidia should probably report something similar rather than stay silent. The test should send a Cellmidia message while capturing stdout. It should then assert error 0, the "Message accepted" text, and that "senha" never appears in the output.